The photo picker and crop flow in several activities (the top-line editor, user info, the doctor editor, verify info, face-lifting simulate) matches activity results on bare numbers 101, 102 and 103. Even the comments speak in those numbers. Readers can't tell which request is album, camera or crop without looking elsewhere, and the values can drift from what the picker helper actually sends. The request codes should read by meaning everywhere they are sent or matched, with no change in behaviour.

Today this activity's onActivityResult switches on literal 101, 102 and 103, and gotoCrop starts CropImageActivity with a literal 103. The picker helper already defines REQUEST_ALBUM and REQUEST_CAMERA as 0x65 and 0x66. Its third code is named REQUEST_CODE_103 (0x67), which says nothing about what it is for. A nearby RESULT_CODE_30 is a request code, not a result code. The magic numbers work only because they happen to equal those constants.

I'll rename the helper's constants so their names say what they are for: REQUEST_CROP for 0x67 and REQUEST_PICTURE_DELETE for 30. Every case label and startActivityForResult call in the affected activities should then reference PhotoPickerHelper by name. I'm keeping the numeric values unchanged so the request sent and the result matched stay paired. I'm not inventing per-activity constants, since the helper is where the picker's codes already live. The comments that cite 101/102/103 have to be reworded too, or they go stale. Every old reference to REQUEST_CODE_103 and RESULT_CODE_30 elsewhere needs updating, or the build breaks; I still need to search the project for those. A test should pin down that album, camera and crop results still route to the same branches, including a null intent on the album path skipping the crop.